Uploading a log file through `LogHelper.uploadLog` never closes the input stream it opens on the file. Each upload leaks a file handle, whether it succeeds or fails. Over many uploads this can exhaust descriptors or keep the log file locked. The stream should always be released.

Right now `uploadLog` opens a `FileInputStream` inside the try block, as a local declared there, and copies the file into the connection's output stream in `BUFFER_SIZE` chunks. The finally block calls `HttpHelper.closeResources(null, out, conn)`, so the output stream and connection get cleaned up, but the file stream is never closed. The cause is scoping: `in` is declared inside the try, so the finally cannot reach it, and whoever wrote the cleanup passed null for the input slot.

The smallest fix follows the pattern already used for `out` and `conn`. I declare `in` as null before the try, assign it where it is opened now, and pass it as the first argument to `closeResources`. I could rewrite this as try-with-resources, but that would break the shared helper convention for one stream. `closeResources` probably already tolerates a null input, since it is called with null today. That matters when `new URL` or `openConnection` throws before the file is opened. I should still check how it handles null and close exceptions. A test should run an upload to a failing endpoint, then confirm the file can be deleted or that no descriptor remains open.